The place-fetch and bookmark code takes the app's own `MapCameraState` wrapper, while the map is driven by the Maps Compose camera state. These classes should accept the Maps Compose camera state directly. Then callers need no separate wrapper, and recentring after a place fetch acts on the camera the map actually uses.

Today `MainLambda` holds a `MapCameraState` from `app.map`. When a place fetch (kind 24) completes, it hides the keyboard, moves the camera to the place and calls `onPlace`. `PredictionSelected`, `PredictionDropdownContent` and `MoveCameraToLocation` carry the same type and probably pass it along the chain into `MainLambda`. I want all of them to take `CameraPositionState` from `com.google.maps.android.compose`. That way the state the map composable already owns can be handed straight through. I'm not keeping an adapter or adding a second constructor, because a parallel wrapper would leave two camera states that can drift apart.

The constructor parameter and its import change, and the `CameraPosition` import stays. The body's camera-move calls must still compile against the new type. I still need to check whether they rely on anything that exists only on the wrapper. Callers in the files not listed here also have to pass the compose state, and if nothing uses `MapCameraState` afterwards it can probably go. A test should check that a fetched place hides the keyboard, moves the `CameraPositionState` to the place's location and calls `onPlace` once.